The channel selection listener on the phone event screen is written against short, unclear type and helper names such as i2.f_2, h2.l_2, p2.w0_2, w1.g_2, k1.l_2.l, m1.i_2.J and com.bumptech.glide.d_2.i. Nobody can tell what it extends, what the playback job is, or how its coroutines are started and cancelled. Related handlers elsewhere are being moved to the standard Kotlin and kotlinx.coroutines types. This listener should follow, so its lambda base, null checks, job handling and coroutine launches read in those standard terms. Behaviour must not change.

The listener extends i2.f_2 and implements h2.l_2, and its invoke returns w1.g_2.a as its unit value. In mode 0, playChannel checks the channel through k1.l_2.l("channel", channel). It then reads playbackListener as a p2.w0_2 and ends it with com.bumptech.glide.d_2.i before it deals with the player. It takes the display name from the .d field of the pair that SubtitleLookup.splitNameParts returns, and reposts the retry runnable with a 3000L delay. Last, it stores the result of m1.i_2.J(scope, new PhoneStreamLoader(...)) back into playbackListener. Any other mode launches a PhoneEventFavoritesCall through the same m1.i_2.J helper.

None of these names says what it is. From how they are used, I read them as follows. The base pair acts as a one-argument Kotlin lambda, so I take it as Lambda plus Function1. The k1.l_2.l call acts as a parameter null check, so Intrinsics.checkNotNullParameter. The p2.w0_2 value acts as a coroutine Job, and the d_2.i call on it acts as a cancel. The m1.i_2.J helper is used as a launch on the scope, and .d reads the second half of the pair. The sibling ChannelSelectHandler, DeferredRowAction, SeriesItemDispatcher and BrowseItemHandler are moving to the standard names in the same way, and this listener should match them.

For the launch I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. A launch helper that hides those arguments would be the other choice, but launch's defaults are exactly these values, so behaviour stays the same and the call matches the sibling handlers. Cancelling becomes playbackJob.cancel(null), the call with no cause. The display name becomes getSecond(), and the comment that it is the whole name when TIME_PATTERN does not match still holds.

The edge cases matter most where the order of steps decides behaviour. The null check on playbackListener stays, so the first selection with no earlier job is fine. The old job is still cancelled before the new channel's state is set, and the new Job is still assigned to playbackListener for the next switch to cancel. The retry handling stays as it is, with removeCallbacks before postDelayed, so only one retry is ever pending. The favourites path stays fire-and-forget and its Job is not kept. For all this to compile, playbackListener on PhoneEventActivity has to be typed as Job and scope has to be a CoroutineScope. I probably need to check those fields and the splitNameParts return type, since that activity changes with this.

A test should switch channels twice and confirm three things: the first job is cancelled, the second is stored in playbackListener, and only one retry callback is pending. Mode 0 should show the second part of the name split, or the full name when the pattern fails. A non-zero mode should launch the favourites call and leave playbackListener as it was. Passing a null channel should still fail the parameter check with "channel".